Several UI tests reach a screen on the Me tab by repeating the same steps: log in, launch, tap the Me tab, wait a fixed 300 ms, tap a row, then wait. This duplication is fragile and noisy. The wanted outcome is one shared way to open any Me-tab entry.

In the message test, j72 logs in as user 1 and calls laterLaunch. It casts topBinding to FmMainBinding and clicks layoutUser, sleeps with settle(300), and then clicks iv_message. Afterwards it waits for MessageFm and the "2" logistics count. The address test does the same with iv_set and UserSettingFm, and the new Me-tab and article tests need this path for layout_help and layout_store too. The fixed settle is the weak point. It guesses how long the Me tab takes to appear instead of waiting for it.

I'll move the sequence into the shared AppHarness as openFromMe(user, rowId, fragmentClass). It returns the MainActivity once the wanted fragment is on top. The harness probably owns login and launch already, so this belongs there and not in a per-test helper. Once the message and address tests switch, they no longer need the FmMainBinding import, so it goes there. j72's own waitFor still checks the unread counts, so the tests keep asserting the same things.